The secondary top panel component no longer compiles against the updated shared utility and popup APIs. The contribute counter formatting, the icon and DIN font setup on the mic-sequence view, and the notice popup construction and display all call methods or signatures that are gone. Update these call sites so the panel builds and behaves as before: same contribute text, same fonts, and the same notice popup position.

The panel uses several helpers whose APIs have changed elsewhere in the project. The contribute label is built by passing `contribute` to `ConvertUtils.format` with the "0" pattern. The shuffling-micro views get their styling from `IconFontUtils.apply` and from `DinFontUtils.getInstance().applyAlternateTypeface`. The notice popup is built with an integer `x` taken from `pos.get(0)` and shown with `showAt(view)`. The utility layer now offers `ConvertUtils.formatNumber` taking an Int, `IconFontUtils.applyIconFont`, and a static-style `DinFontUtils.applyAlternateTypeface` with no instance accessor. `NoticePopupwindow` probably takes a Float offset now and exposes `showPopupWindow(view)`. I'm adapting the call sites rather than adding compatibility shims in the utilities, because the helpers are shared and the old names are being retired.

The one conversion with a behavioural edge is `contribute.toInt()`. If `contribute` is a Long or Double, values beyond Int range or fractional parts would be truncated. I need to check its declared type and typical magnitude. A test should confirm the contribute text for a normal value and a large value. `x.toFloat()` is a plain widening of a pixel coordinate, so the popup should land where it did before. `tvMicroSeq!!` keeps its non-null assertion unchanged. Other components that call these helpers probably need the same updates.